The property report screen no longer lines up with the shared form-row widget and its own layout. The widget now exposes its inner text and edit views under new field names, and the layout's view ids for the label picker and the media upload area have been renamed. The screen still uses the old names, so the module cannot build. It needs to work against the current widget and layout with no change in behaviour: the report-type label, the location picker and its text watcher, the labels view, and uploads should all act as they do today.

The activity drives two form rows, `viewMode` and `viewLocation`. It writes the selected report type into `viewMode.itemTv`. That happens in the `warningType` switch when showing an existing record (cases 9, 10, 15 and 17), in the new-report branch that defaults to `modeNames.get(0)`, in the mode picker callback, in `onModeSelected`, and in the public-address load callback. It also reads that same text back in two places: `isRoomProperty()` compares it with `property_room_property`, and the `view_location` click handler compares it with `modeNames.get(0)` to decide between `roomList` and `publicAddressList`. For the location row, the picker callbacks write into `viewLocation.itemEdit`, and `initData()` attaches a `TextWatcher` to that same `itemEdit`. Separately, `initData()` pulls `binding.labelsView` and `binding.autoUploadView` from the generated binding.

The shared widget's public fields now have new names, and the layout ids behind those two binding fields have changed, so the generated binding exposes `labels` and `viewAutoUpload`. I should open the layout to confirm the new ids rather than assume them from the binding names. Every reference to the old names is now a compile error.

One option is to put alias fields for `itemTv` and `itemEdit` back on the widget so this screen keeps compiling unchanged. I'd rather not. Two names for one view inside a shared library class will drift as other screens migrate, and other modules are already being moved to the new names. Another option is to route everything through the row's own `setText`/`getText` methods, which `viewLocation` already uses. But the `TextWatcher` and the mode label need the inner views directly, so a uniform rename of field access is the smallest change that keeps behaviour. The existing `viewLocation.setText`, `getText` and `setEditSelection` calls stay as they are.

The main risk is consistency. `isRoomProperty()` and the location click branch work only because they read the same view the mode setters write to. If I update the writes but move one read to a different view, room/public detection fails silently: it compares against the wrong text, picks the wrong address list, and nothing fails to compile to warn me. The same applies to the location row. The picker writes and the `TextWatcher` registration must point at the same edit view, or typing and picking stop triggering the watcher. I also need to check that the widget's `titleView` really is the TextView that `itemTv` used to be, the one showing the selected value. The name suggests a title, and the widget's name label is `tv_name`, so I want to confirm the mapping before assuming it.

Beyond this file, other screens that use the same widget or the renamed layout ids probably need the same treatment. The parking and renovation modules are being updated alongside this one. I also want a search of this module for any remaining `itemTv`, `itemEdit`, `labelsView` or `autoUploadView` references.

A Robolectric test should pin down the behaviour the rename could break. Opening a new report should show the room-mode name in the mode row. Choosing complaint or proposal should hide the location row. In room mode, picking a location should fill the location edit text and fire the watcher, while public mode should offer the public address list. Loading an existing record with `warningType` 10 should show the public-property label. These tests would catch any read/write mismatch that a successful build would hide.